Both activity tabs' next-page clicks need to load the next page of the user's activity from the backend and publish it to the screens sharing the activity view model. A failed load should still deliver a result, so the tab's loading spinner always goes away.

Today MyActivityViewModel loads test results with an enqueued call and a ResponseResolver callback. The next-page flows point elsewhere. ClickDispatcher calls loadMyActivity with the params and the host activity, then observes myActivityLiveData. ViewActionClickListener already launches fetchMyActivity but observes activityData. The observers' handlers, l and d0, only hide the progress bar. So whatever is observed must fire once per request, on success and on failure. I'll add a suspend fetch that takes only the params. Both callers already launch their load in viewModelScope, so awaiting the Retrofit call fits better than another enqueue-and-callback, and no Context is needed.

The result goes into myActivityData. Its declaration still needs a look, to confirm it is settable and observable. Any exception sets it to null, which still wakes observers and clears the spinner. That covers network errors and the HTTP errors await raises. ApiService needs a getMyActivity endpoint, and both click handlers must observe myActivityData. A test should check that a successful response is published as-is, and that a failing call publishes null.